The stock brief screen still reads `marketId` straight off the `MarketBlock` constants when it builds the market suffix (.SZ, .SH, .HK). Other quote code now goes through accessors instead of fields. This screen should do the same, so it compiles and keeps producing the right suffixes.

In StockBriefFragment, the market suffix logic checks `quoteStock.exchangeId` against `MarketBlock.SZ_A_STOCK_MARKET.marketId` and `MarketBlock.SH_A_STOCK_MARKET.marketId`, and maps them to ".SZ" and ".SH". After that come the HK checks through MarketTypes. Across the quote module, callers are moving from field access to getters such as `getMarketId()`, `getExchangeId()`, `getCode()` and `getName()`. The model types are probably being turned into classes that expose properties through getters, so direct field reads on `MarketBlock` will probably stop compiling.

The fix is narrow. I swap `.marketId` for `getMarketId()` on the two MarketBlock constants and keep the comparisons and suffix values exactly as they are. `quoteStock.exchangeId` still reads as a field here. Whether that type is changing too still needs a look; I leave it alone unless the build complains. A test should confirm that SZ and SH exchange ids still map to ".SZ" and ".SH", HK ids to ".HK", and a null quoteStock still returns the default suffix.